The dialog result binder still carries working branches for several kinds that nothing in the app constructs: the receipt-confirmation, time-picker and rename-template dialog hosts, the confirm-agreements and change-PIN screen slots, and the fallback branch that launches a navigation task toward a destination screen. This dead code keeps the binder tied to those screens and to the destinations package, and it would quietly do work if a stray kind ever reached it. Those kinds should fail loudly with a clear message naming the kind. Every kind the app actually builds must keep behaving exactly as it does now.

The binder is a two-argument Kotlin function object that switches on its kind. For most kinds it casts the captured `source`, `target` and `key` and hands the result to `RegistrationFormBase.storeResult`. Host-backed kinds read the current entry from a `ChildrenHost`'s state, skip the call when that entry is null, and pass `true`. Slot-backed kinds first call `j.a_2.A` on the two incoming lists, take the context from the slot's current route with no null check, and pass `false`. The default branch differs from the rest: it null-checks both lists, casts `key` to `DestinationScreen` and `target` to `ChildrenSlot`, and starts a `tasks.NavigationTask` through `xg.b0_2.o` on the captured `source`.

The premise is that no app code builds kinds 1, 3, 4, 11 or 12, and that no code reaches the default branch. Before I rely on that, I still need to check every place that constructs this binder and see which kind values it passes. The default branch needs the closest look, because it catches every step not listed, not only one number.

I could simply delete those case labels and let them fall through to the default. But the default is one of the branches I am retiring, so it would throw anyway. Keeping each retired number as its own labelled case costs little, and it records which numbers used to exist. Each of those cases gets a one-line comment saying no app code builds it, and a fixed message naming its number. The default builds its message from `this.step`, so an unexpected value shows up in the error text. I prefer throwing `UnsupportedOperationException` to returning `unit` silently. A silent no-op would hide a wrong kind, and a dialog result would be dropped with no trace.

One behaviour change needs stating. The old default branch failed on a null list through `getClass` before doing any work. The new default throws before it looks at the lists at all. The retired host kinds also used to tolerate a null current entry, and they no longer reach that check. Neither difference matters if these kinds are truly never built. It would only matter if my check of the construction sites turns out wrong. The kinds that stay, 0, 2, 5, 13 and the others in between, keep their bodies as they are.

Beyond the switch itself, the `destinations.DestinationScreen` import becomes unused, so it goes. The references to `NavigationTask`, `xg.b0_2` and `ze.a_2` are fully qualified, so there are no imports to drop for them. The class-level dialog types `ReceiptConfirmationDialog`, `TimePickerDialog`, `RenameTemplateDialog`, `ConfirmAgreementsScreen` and `ChangePinCodeScreen` are also fully qualified. Dropping them here does not force changes elsewhere. Whether those screens lose their last user is worth a later look. No other file needs to change for this.

A test should build the binder with each kept kind, for example 0, 2, 5 and 13. It should confirm that `storeResult` still receives the right target, key and boolean flag, and that the host cases still skip the call on a null current entry. For kinds 1, 3, 4, 11 and 12, and for some step outside the known range, it should assert that invoking throws `UnsupportedOperationException`. It should also assert that the message contains the kind number.